The video screen's ad setup calls the Facebook Audience Network SDK through single-letter names like `e`, `l`, `m.b_2` and `bannerAd.a.b()`. Nobody can read or maintain that code, and it breaks against the SDK's public API. The banner and native ads on this screen should use the SDK's documented names for the ad size, native ad type, listener registration and loading, while keeping the same placements, listeners and loading behaviour. The sibling activities and adapter need the same treatment.

Right now NewVideoViewActvity builds its banner with `new AdView(..., e.c)` and starts it through `bannerAd.a.b()`. It keeps the native ad in a field of type `l`, attaches `NewVideoNativeAdListener` with `nativeAd.a(...)`, and loads it with `nativeAd.a(m.b_2.ALL)`. The names are unclear, and nothing in the code says which size or cache mode they mean. I take them to be the standard 50-high banner, `NativeAd`, `setAdListener`, and a load with `NativeAdBase.MediaCacheFlag.ALL`. That reading fits how the calls are used and the fact that the result is still passed to `AdView` and `setAdListener`. I swap the imports for `AdSize`, `NativeAd` and `NativeAdBase` and retype the field. The banner listener, container and placement strings stay as they are.

I'm mapping names one to one rather than reworking the ad flow. The other screens (AudioMainActivity, ProcessingMainActivity, AudioRvListAdapter) get the same renames, including `InterstitialAd.loadAd()`, `onAdLoaded(Ad)` and `unregisterView()`. That keeps the project consistent. `NewVideoNativeAdListener` and `NewVideoBannerAdListener` live elsewhere and probably still override the old single-letter methods. They need a look so that they implement `NativeAdListener` and `AdListener` with the real callback names, or this screen won't compile. To test it, the screen should build, and on launch it should request one banner and one native ad with the right placement IDs. The native ad's load callback should still reach the listener and fill `nativeAdContainer`.